Comparing two DownloadedPublication objects can crash with a NullPointerException when the thumbnail path or download token is missing. Two publications should compare cleanly, even when either of these fields is null, so equality checks and collection lookups keep working.

In the equals method of DownloadedPublication, the comparison of contentPackageId and publicationId uses !=, and publicationDate already goes through Objects.equals. But thumbnailPath and downloadToken call .equals directly on this object's value. If either field is null on the receiver, the comparison throws instead of returning false. A publication downloaded without a thumbnail, or one whose token is not yet set, probably hits this path. The nearby comment says certain fields must be kept in sync "in both places together", so I should check that hashCode also handles these two fields as nullable. If hashCode calls hashCode() on them directly, it has the same crash.

The fix is to use Objects.equals for both fields, the same way publicationDate is already compared. That keeps one style across the method and treats two nulls as equal. I am not adding manual null guards. Tests should cover these cases: a null thumbnailPath on the receiver only, nulls on both sides (equal), null against non-null in both directions (not equal), and the same cases for downloadToken.